The bank-card top-up screen keeps its network-change receiver registered if the device is offline when the screen closes. Pausing and resuming the screen can also leave more than one listener active. The screen should listen exactly once while shown and release the receiver on every exit, whether online or offline.

Right now the private unregisterReceiver() in ZhuanRuActivity only calls the framework unregister when isConnected is true, and it runs only from onDestroy. When the network drops, isConnected flips to false, so closing the screen offline skips the unregister and leaks receiver. Registration probably happens in onResume. If so, a pause and resume cycle adds a second registration, because nothing releases the first until destroy. I drop the isConnected guard, since it tracks network state rather than whether we registered. I also move the call from onDestroy to onPause so every register has a matching unregister.

I still need to confirm that registration really sits in onResume. Otherwise an onPause unregister followed by a resume would throw IllegalArgumentException. The same guard needs removing in FuelCardOilMoneyToFuelCardActivity and TiXianToBankCardActivity. WoDeActivity needs the same move to onPause. Its test should check that a pause and resume leaves exactly one CONNECTIVITY_ACTION receiver, and that closing while offline releases it.